Moving a RegularPolygon with moveTo or moveBy leaves its sides, bounding circles and hit-testing at the old center. Drawing also strokes each side as a separate line, so the polygon never gets filled. The whole polygon should move, and it should draw with its own stroke and fill.

Right now RegularPolygon relies on Shape's moveTo and moveBy. Those probably only update x and y, so the sides array and the inscribed and circumscribed radii (calcr, calcR) still describe the old position. isPointInside and draw then work against stale geometry. I'll override moveTo to call super.moveTo, then recompute r and R and rebuild the sides with initializeSidesArray. moveBy just delegates to moveTo with the offset added. That keeps a single rebuild path instead of shifting every Line by hand, much as Triangle shifts its vertices and then rebuilds its sides with initializeSides.

In draw, each side calls its own Line.draw, so the polygon's fill never applies and the stroke is probably each line's own style. I'll emit one beginShape/endShape(CLOSE) using each side's first endpoint as a vertex, inside the existing push/pop style from super.draw. Tests should check that area, perimeter and radii stay the same after a move, that isPointInside follows the new center, and that a filled polygon's interior and edge pixels match its fill and stroke colors while a noFill polygon leaves its interior as background.